Three problems on the home screen. The pay-order request still goes to the plain http address of the PayUniferOrder endpoint and should use https. The "代付单不支持预约下单" warning for pay type 1009 appears when the reservation switch is turned off instead of on. Loading pay types crashes when the server returns no balance entries. Users should get the warning at the right moment and no crash.

In createPayOrder the URL is built with the http scheme, so I only switch it to https and leave the path alone. In the switch handler the check runs when `!isChecked` and `argOrder.paytype == "1009"`. That means the warning fires, resets `tvPayWay`'s tag to 0 and forces `switchButton` off at the moment the user turns reservation off, which is backwards. A proxy-pay order should be blocked when the user tries to enable booking, so the condition needs to be `isChecked`. The callback that forces the switch back to unchecked then fires the listener with false, and with the corrected condition that no longer shows the warning again.

In loadPayType the callback reads `it.Data[0]` unconditionally, so an empty list throws. A null Data may fail too, depending on how it is deserialized. Rather than invent a default pay type, I return early when Data is null or empty, leaving `tvPayWay` and `currentSupportPayType` as they were. A test should cover an empty and a null Data response without a crash, and paytype 1009 warning only when the switch is turned on.